The toolbar only works when it carries the full standard set of buttons. Building a smaller one, such as the strip across the top of the real TV wall, breaks in several places. A right-click on that strip fails instead of opening its menu. Status text updates, media and mouse-adjust state changes, and alternate-state label switches can throw. Locking zoom can disable an unrelated button. The owner also has no way to learn which toolbar command was clicked. Any subset of buttons should work without errors, and clicks should reach a listener the owner registers.

The toolbar class assumes every optional piece exists. `mouseReleased` handles a popup trigger by taking `deviceMenu` and `macroMenuItem` out of `popupMenu` and putting them back at their slots, which are the button index minus one. It rebuilds the macro item before putting it back, and then calls `zoomMenu.setEnabled`. A toolbar built without ChgPrt, PlayMacro or Zoom buttons probably never creates those menus, so a right-click throws before `popupMenu.show` is reached. On the real TV wall toolbar that means the context menu never appears.

The same assumption appears elsewhere. `setStatusText` writes into `statusLabel`. `setMediaState` uses `mediaItem`, and `setMouseAdjState` uses `mouseAdjMenu`. Any of these can be missing on a trimmed toolbar. `setZoomLocked` is a quieter case. With no Zoom button, `zoomMenuIdx` stays 0, so locking zoom would switch the active state of whatever button sits first. That is wrong behaviour, not a crash. `updateButtonLabel` with `btnState` true reads columns 3 and 4 of the button's row, and a row that defines only the default label and icon has no such columns.

I want each method to handle its missing piece locally rather than making every toolbar build dummy menus. Dummy components would still show up in the popup and would make the toolbar look as if it supported commands it doesn't have. So the guards are these. The status, media and mouse-adjust setters return early when their component is null. In the popup path, the device and macro menus are reinserted only when they exist, and the zoom enable state is set only when there is a zoom menu. `setZoomLocked` still records `zoomLocked` but only touches a button when `zoomMenu` exists. For `updateButtonLabel`, a row with more than 4 entries takes the alternate label and icon, and anything shorter falls back to columns 0 and 2. Buttons without a second state then simply keep their default look.

The macro item is rebuilt on each popup so it lists the current user macros. I keep that rebuild inside the non-null branch so toolbars without PlayMacro never get one. The slot arithmetic (`deviceMenuIdx-1`, `macroMenuIdx-1`) is unchanged for toolbars that do have those buttons.

The other need is notification. `dispatchCommand` handles known commands internally, for example "min" iconifies the real TV frame, but nothing outside learns of the click. I'll forward a fresh `ActionEvent` to `listener` when one is set. It carries the toolbar as source, the original event id and the action command. The forwarding runs after the internal handling, so the owner sees the command once the toolbar has acted on it. If some branch of `dispatchCommand` returns early, that command would skip the listener, and I still need to check that. The `StdButton.setState` change elsewhere also keeps `getState` and the image in step with the chosen index. That matters once alternate labels are driven from outside.

A test should right-click the real TV wall toolbar by dispatching a popup-trigger release, and assert that a popup opens with the toolbar as its invoker. Further checks would be useful too. On a toolbar with no zoom button, locking zoom should leave the first button's active state alone. `setStatusText`, `setMediaState` and `setMouseAdjState` should be harmless with no matching component. Switching a four-column row to its alternate state should keep the default label. A registered listener should receive the command string of a clicked button.